On a trial post (type 4), tapping a row while the trial-report list is showing opens that report in a new detail screen. Tapping the list's header or footer while the report list is showing goes down the same path, although no report sits in that row. Those taps should simply do nothing.

For postType 4, the item click listener on commentListView checks only showTrialReport. When it is set, it casts parent.getAdapter().getItem(position) to BasicPost and starts a new PostDetailActivity for it as a type-0 post. The list carries a header and a footer, and the footer probably holds the load-more view. For those rows the adapter handed to the listener, which is probably a wrapper around trialAdapter, gives back null. So a tap there builds an intent from a null post, which at best opens an empty screen and more likely crashes.

I am adding the guard at the place where the item is read: when getItem(position) returns null, the tap is ignored. The other way would be to shift the position by the header count and index into trialAdapter directly, but that relies on knowing the layout of the list. A null check covers the header, the footer, and any other row that holds no post. A test should tap the header and the footer while the trial reports are showing, then confirm that no new activity starts and nothing throws. It should also confirm that tapping a real report row still opens it.